The local list tests use an outdated Robolectric entry point, the static application-shadow accessor, in the helper that reports which activity was launched. That accessor is probably deprecated or gone in newer Robolectric, so the tests risk warnings now and breakage later. The helper should read the next started activity through the current API, with the same result as before. The imports in this test file are also long and repetitive and should be consolidated, to match the other test files being tidied the same way.

The private started() helper in LocalListTest pulls the next started activity intent from ShadowApplication.getInstance() and returns the component's class name, or null if nothing was started. I think the static getInstance() accessor is the old way to reach the application shadow. The current way is to wrap the real application with shadowOf, and this file already statically imports shadowOf and already imports RuntimeEnvironment. So the fix is to call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keep the null check and the class-name lookup unchanged. I could shadow the activity under test instead, but the tests expect starts from any context to be visible. Reading from the application's shadow keeps the single queue the old code read from, so the assertions built on started() keep their meaning.

With that done, the file no longer names ShadowApplication directly, although ShadowDialog and ShadowToast are probably still used. I am collapsing the imports into wildcards: org.junit.Assert.*, android.view.*, android.widget.*, com.cyvator.yiweike.ui.activity.* and org.robolectric.shadows.*. The related test files are getting the same treatment. I still need to check that the wildcards cause no simple-name clash. The explicit single-type imports, such as com.cyvator.yiweike.video.Video, keep priority over any same-named class pulled in by a wildcard, so those names stay safe. A clash between two wildcard packages, though, would only show up if the ambiguous name is actually used.

No new test is needed. The existing tests that assert on started() must still pass, both for the case where an activity was launched (MainActivity, NewRecordVedioActivity, VideoPlayer) and for the case where nothing was launched and the result is null.